The "copy error" action for build results is written out twice, once in the main window and once in the standalone action class, and both undo HTML entity escaping with their own chain of string replacements. That duplication means the two copies can drift apart, and neither is tied to the escaping they reverse. The copied text should be unescaped in one shared place that matches how the error text is escaped.

Today both the main window's copy handler and `CopyErrorBuildAction` take the last column's value from the build results table. They turn `<br>` into `EnvProperties.newLine()` and strip `<html>`/`</html>`. Then each replaces `&lt;`, `&gt;`, `&quot;`, `&#39;` and `&amp;` inline. `XmlUtils` already has `escapeHtml`, so the natural home for the inverse is a matching `unescapeHtml` next to it, which both call sites can share.

Order matters. The HTML tags must be handled before entities are decoded, so a literal `&lt;br&gt;` in a message is not turned into a line break. `&amp;` must be decoded last, so that `&amp;lt;` becomes `&lt;` and not `<`. I'll keep exactly that order inside the helper and wrap the tag-stripping chain in it. A null value still yields an empty string. A test on `unescapeHtml` should check that it round-trips `escapeHtml` output, including ampersand-prefixed entities and quotes.